When the splash screen shows the "Please update" dialog, pressing the back button should not dismiss it. The dialog has to stay up so the user can only proceed through the update button. Otherwise they can skip the required update and keep using an outdated version.

The splash test already covers the forced-update flow. It launches the splash activity, confirms that no activity follows, and checks that the latest AlertDialog shows "Please update" in txtDesc. Then it clicks btnUpdate and expects a store intent. Nothing checks what back does while the dialog is up. If the dialog can be cancelled, back simply closes it, and the user lands on a splash screen that never moves on.

The fix belongs where the splash activity builds this dialog. It should be made non-cancelable, which probably means setCancelable(false), and I still need to look at that code. I would rather not override key handling, since that is more fragile. The test should call dialog.onBackPressed() and then assert that dialog.isShowing() is still true, before the existing btnUpdate click. That also checks that the update button still works after a back press.